The player's movement and collision code is hard to read and has one real trap. The state 2 wall check joins six side probes with `||`, except for a single `|` between the right head and mid probes. It reads like a typo, and it makes the evaluation order subtly different from its neighbours. `isSolidAt` takes eight lines to say "tile equals 1". Every speed reset narrows its arguments to `byte` by hand. The NPC code has the same clutter. I want this tidied so the collision logic reads plainly, with gameplay staying exactly as it is now.

The state 2 wall check reads `a || b || c || d | e || f`. Because `|` binds tighter than `||`, this parses as `a || b || c || (d | e) || f`. The boolean result is the same as a chain of `||`. The difference is evaluation: when `isHeadRightSolid()` is true, `isMidRightSolid()` still runs. That matters a little, because the probes go through `isSolidAt`, which writes `tileX` and `tileY` as a side effect. With `|`, those fields end up holding the mid-right probe's tile. With `||`, they hold the head-right probe's tile. The body of that branch only sets `state`, `GameView.actionLocked` and `subState`, so the stale tile coordinates probably don't matter there. I still need to look at whether anything later in the same frame reads `tileX` or `tileY` before the next probe.

`isSolidAt` builds a flag through nested ifs. If the tile is non-zero and equals 1, the flag is true. Otherwise it stays false. That is exactly `Scene.getTile(x, y) == 1`, and the single expression also drops the second `getTile` call. The `tileY` and `tileX` assignments have to stay ahead of the return, because the wall-snapping code computes positions from `tileX * 16` and `tileY * 16`. The NPC's `isSolidAt` has the same shape and gets the same treatment, keeping its `tileRow` write.

The `(byte)` casts on `setSpeed(0, (byte) 0, (byte) getSpeedY(0))` are more than noise. In Java, an int constant like `0` isn't narrowed to `byte` when passed as a method argument. So `setSpeed` must already accept a wider type, or the uncast calls wouldn't compile. That means the old `(byte) getSpeedY(0)` really truncated the value. Dropping it changes behaviour only if a vertical speed ever falls outside -128..127. For a tile-based game with 16-pixel tiles that is very unlikely, but I'll check the maximum fall speed and any clamping before trusting it. The same reasoning applies to the NPC's `move(i, (byte) getVelocityX(i), ...)` calls and to `setSpeed(0, getSpeedX(0), 0)` in the horizontal-move case.

I'm choosing not to merge the many near-identical snap branches, for example the ones where the right-side and left-side cases set the same position. Some differ by a single pixel (`- 1` against `- 2`, `+ 1` against no offset), and one left-side branch tests `isFootRightSolid()` where the pattern suggests the left side. Those may be bugs or may be tuning. Folding them together now would change behaviour while claiming to be a cleanup. I'll keep this pass behaviour-neutral and note them separately.

In the NPC code I'll also remove some dead pieces. Both kill paths set `GameView.hero.state = 1` and then copy `hero` into a local only to set `state = 1` again. `overlapsPlayer` and `isNearPlayer` declare an unused `int j`. The exception log builds its message with an explicit `StringBuffer` where plain concatenation produces the same text.

For testing, I want a table-driven check of `isSolidAt` for tile values 0, 1 and some other non-zero value. It should also assert that `tileX` and `tileY` still equal the coordinates shifted right by 4. For the state 2 branch, a test with only the head-right probe solid should still drop to state 0 with `subState` 9. The snap scenarios against a full wall and a foot-only step should end at the same X and with zero horizontal speed as before. One fall at terminal speed would confirm that the vertical speed passes through `setSpeed` unchanged.